The sort-list activities each keep a field for the database connector that backs the adapter's current cursor, but the field's name varies from screen to screen. Give it one consistent name across these screens, so the shared cursor and connector lifecycle reads the same everywhere and is easier to maintain.

In this activity the connector field is called openDb. In the Ascari screen the same field is called openConnector. In every one of these list screens the field plays the same role. In onStop the adapter's cursor is cleared with changeCursor(null), then the connector is closed and nulled. In onPostExecute the new cursor is handed to the adapter, the previous connector is closed, and dbConnectors is stored. Because the name differs between screens, the shared pattern is harder to see, and so is any difference in how a screen handles it. I am renaming the field to openDbCon here and in the sibling activities.

This is a pure rename. The close order, the null check and the nulling in onStop all stay as they are, so behaviour should not change. Every use of the field has to be renamed, in both onStop and the AsyncTask's onPostExecute, or the class will not compile. I should probably grep for any remaining openDb references in these classes. The ESD screens get a matching cleanup at the same time, with rowLoaded becoming loaded. There is no new logic to test. A compile check plus opening and leaving the list once should be enough.